Today the network job tests build each processer directly from its class constructor. That bypasses ChooseSdkUtils, which the real ad slots use to pick a processer from a network name. The tests should drive each ad type by network name through that same selection path, so a wrong name mapping shows up as a failure.

The Baidu job tests currently hand AdJobs a constructor reference such as BaiduWMSDKProcesser::new, or BaiduWMPopupSDKProcesser::new with a boolean for popups. So they never check that "baidu" resolves to those processers the way a slot would resolve it. AdJobs is being reworked so that its processer is made by ChooseSdkUtils for a network name. The Baidu tests therefore switch to passing "baidu" to splash, banner, popup and nativeAd. Banner keeps its pattern argument of 0. The popup boolean goes away, probably because the popup helper now works out that behaviour itself instead of taking it per network.

I could keep the constructor-based overloads alongside the new ones. That would leave two ways to drive a job, and the factory path would stay optional. Instead, every network test moves over: csj, xunfei, torch ("360") and oneway, and probably the remaining ones still need a look. The tests should show that each name the slots use produces a working processer for every ad type that network supports.